Every screen sets up its window through a different helper: StatusBarUtil, ActivityUtils, ActivitySetup, TerminalSetup, ActivityConfigurator, super_activity, TerminalHelper. The terminal launcher also casts itself to IAdvertising just to ask whether to show the "press again to exit" hint. Screens should share one window set-up with a transparent status bar, and the exit-hint question should sit with the purchase-verification contract. That keeps screens consistent and cuts the number of interfaces.

In BaseTerminal2Launcher, immerse() calls StatusBarUtil.immerse(that) when shouldImmerseWithSystemInput() is true and otherwise calls showStatusBar(). onBackKeyPressed casts `that` to IAdvertising only to call shouldShowExitHint() after hiding a KeyboardIOHelper keyboard. The other screens each use their own helper for the same job. I'm making ActivityHelper.setup the single entry point: it clears translucent status, draws system bar backgrounds on Lollipop and later, makes the status bar transparent, and lays the content out fullscreen and stable. Here immerse() keeps its branch and the showStatusBar fallback, but the immersive side now calls ActivityHelper.setup. I could have kept StatusBarUtil as a thin alias, but that would just leave another name in the code.

For the exit hint, PurchaseVerifier gets shouldShowExitHint(), and the launcher casts to PurchaseVerifier instead of IAdvertising. The Toast condition stays the same. Whatever class `that` is at runtime must implement PurchaseVerifier, or the cast fails when a back press hides the keyboard, so the implementers still need a look. The old helpers probably need deleting once nothing calls them. A test should check that back press with the keyboard shown hides it and shows the toast only when shouldShowExitHint() returns true. It should also check that immersive mode ends with a transparent status bar and LAYOUT_FULLSCREEN set.